The search view for financial account groups silently drops a date filter when its value does not parse. The stack trace goes to standard error, the condition is left out, and the query runs with fewer restrictions than the user asked for. The result looks valid but may contain far more rows than it should. A filter value that cannot be parsed as a date should instead make the search fail with a clear error, so no query ever runs with a condition quietly missing. The sibling search and document views get the same treatment.

In this class the criteria builder switches on each filter's condition code. For date fields, each case wraps a parse and a criteria call in a try block. The catch for ParseException only calls e.printStackTrace(), and control then reaches the break after the catch. So a bad value leaves the criteria object without that restriction, and the method carries on as if nothing went wrong. There are two long runs of such cases, probably one per date column. Each operator has its own copy of the same catch.

The root problem is that a parse failure is treated as "no condition" rather than "invalid request." Nothing tells the caller, and the printed trace is easy to miss in a server log. With a "less than" or "equal to" filter the user gets a wider result set than asked for. They have no way to know.

I want the failure to leave the method. I could declare ParseException on the method, but it is checked. That would change the signature and force every caller of every one of these view classes to handle it, and the sibling classes are being changed in parallel. Wrapping it in IllegalArgumentException keeps the signatures as they are. It also says the right thing: the argument, a filter value, is invalid. Passing the ParseException as the cause keeps the original message and error offset for whoever reports it. Swapping printStackTrace for a logger call would still drop the condition, so that option does not fix anything. I keep the catch bodies minimal and identical in every case so the pattern matches the other classes, where the same replacement is made.

Control flow stays simple. The throw ends the catch, so the break that follows the try/catch is reached only on the success path. Cases that do not parse, such as the null and not-null checks, are untouched. A null value probably still fails with NullPointerException from the toString call before parsing, as a comment in a sibling class notes for its own code. I leave that as it is. Values that used to half-work are worth a thought. A date-only string given to a date-time format fails the parse, so it now raises an error instead of being ignored. That is correct, but it may surface in screens that have been sending such values without anyone noticing.

Callers need a look. Something above this builder probably catches generic exceptions, or lets them reach the UI or service layer. I want to confirm that an IllegalArgumentException there becomes a readable "invalid date filter" message and not a raw server error. I also need to check that no caller relies on the old lenient behaviour, for example by passing placeholder strings. The comments in the sibling classes that describe the old drop-the-condition behaviour need rewording too, and one of them already gets that.

A test should build a filter for each date operator with a malformed value. It should assert that IllegalArgumentException is thrown and that its cause is a ParseException. It should also check that a well-formed value still adds the matching criterion, and that the null and not-null operators work without any value parsing.